A video call has no test for what happens when the caller's coins run out partway through. When the server ends the call because the next minute can't be paid, both sides should close: the peer is told, and the caller's call screen finishes. This needs checking so the behaviour can't silently regress.

The call tests already start a live call and can reach into the test backend's state. Here they can change a user's balance, move the clock forward and read a call's recorded end reason. None of them covers billing failure during a call. I can build that case from existing pieces. After liveCall(), I set user 10004's balance to 0 and advance the clock by 60_000 ms, so the second minute comes due and can't be paid. The backend then ends the call itself. I don't fake an end from the client side, because the point is to prove the server-driven path works end to end.

The test should check three things. The peer receives a message whose kind is "kickout". The call activity ends up finishing, which I wait for with s.await, since it happens asynchronously. The backend records "NO_BALANCE" as the end reason for that room. Checking only the client side would miss the case where the server ends the call for some other reason.